In the add/edit item list, a new administrative entry, or one missing its type, is given a default type with the code and the display label swapped. The Chinese label ends up where the code belongs, and the code "leave" ends up where the label belongs. Also, when the server supplies a list of administrative type enums, entries without a value are still kept in the backing list even though they never appear in the spinner. The spinner labels and the backing entries then fall out of step, and a selection can map to the wrong entry. Defaults should carry the code "leave" and the label "请假", and the two lists should stay aligned.

In the bind path, a blank administrative item, or one whose admType or admTypeValue is null, gets setAdmType("请假") and setAdmTypeValue("leave"). Elsewhere in the same method, the business-type default uses setType("biz") with setTypeValue("业务类"), so type holds the code and typeValue holds the label. The comment on resetEnums also describes the built-in kinds by code (leave, training, out, manage). So the admin default is inverted, and the fix is to swap the two arguments in both places. I should probably check whether anything downstream relied on the inverted values, for example a save routine or the code that picks the spinner selection from admType. I won't assume that code is correct until I've looked at it.

The second problem is in resetEnums. With a non-empty list, apprvalBean takes every entry through addAll, but apprvalList only gets labels from entries whose getValue() is non-null. The spinner adapter is built from apprvalList, so any position-based lookup into apprvalBean drifts as soon as one entry has a null value. I could change the lookup to match by label, but filtering apprvalBean the same way apprvalList is filtered is simpler, and it keeps the index relationship the rest of the adapter probably already relies on. The existing null check inside the second loop then becomes redundant, but it does no harm. I'll update the bind-side comment so it says both lists hold only entries with a value, in the same order.

Edge cases: a list where every entry has a null value leaves both lists empty, and the spinner-setup branch requires apprvalList.size() > 0, so it is skipped. A test should bind a blank item and assert that admType is "leave" and admTypeValue is "请假". It should also call resetEnums with a mix of null-value and valued entries and assert that apprvalBean and apprvalList have equal size and matching order.